In the OSS upload callback of OssUploader2, the parsed server callback body sits in a variable named originID. It actually holds the whole upload result model, not an ID. The name misleads anyone reading the success/failure branching, so it should describe what it holds. Behaviour must not change.

In the success handler, the server callback body is parsed into an UpLoadFileOKModel held in a local called originID. The code treats it as a model throughout: it checks for null, compares getStatus() to 200, and on success passes getResult().getOss_item_id() to onUploadSuccess. Otherwise it calls onUploadFailure with getMessage(), or with "上传失败" when parsing yields null. Calling this object an "ID" suggests it is the item id itself, which it is not. I'll rename it to fileOKModel, matching its type. DriverOssUploader has the same block with the same name, and I'll rename it there too so the two uploaders read the same.

This is purely a rename. The status check, the null fallback and the message text stay exactly as they are, so existing upload behaviour should not move. The callers in OrderPresenter are unaffected. A test, if any, only needs to confirm three things: success on status 200, the server message on other statuses, and the fallback message on an empty or unparseable body.